The view binding classes do their view lookups through a project-local helper, `ChildViewFinder`. That helper is not imported from one place: some classes pull it from `views` and others from `o6`. This one type sits in two packages for no clear reason. Duplicated helpers drift apart and make the bindings harder to maintain. The binding classes should look up child views with the standard AndroidX view-binding utility, the way normal view-binding code does. Lookup behaviour, failure handling and the missing-view reporting should stay the same.

This binding class holds the views of the inflate_match_info_key_point layout. Its bind method runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type: `FrameLayout`, `LinearLayout`, `AppCompatTextView`, or plain `TextView` for `tvAwayMark` and `tvHomeMark`. If a lookup returns null it breaks out, so the first missing view is the one reported. None of that flow is the problem. The problem is the helper itself. It comes from `views` here and from `o6` in the timeline binding, and I can't tell why two packages carry the same class.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape, so every call site changes only its qualifier, and the casts, null checks and `break missingId` logic stay as they are. I could instead pick one of the two local copies and point everything at it. That would still leave a private reimplementation of something the library already provides, and the `o6` name is unclear.

This file and the other bindings (activity_main, the timeline, the news layout) need the import swapped and every call redirected. The project must have the viewbinding artifact on its classpath. That probably holds already if these bindings follow the usual setup, but it needs a check in the build configuration. Once nothing references the old `ChildViewFinder` classes, they can probably be deleted; I'd search the project first. I should also check that the local helper did not behave differently, for example by searching only direct children, since the library version searches the root's descendants. A test should inflate this layout and bind it, then assert every field is non-null and of the right type. It should also bind a root without one id and confirm the failure names that first missing id.